The splash screen no longer builds. It refers to an immersion-bar builder and flag type, an Observable type, a user API object and a current-user lookup on MyApplication, and none of these resolve in the project. The other activities are being moved onto the real ImmersionBar library, RxJava and the app's actual auth and user accessors, and the splash screen needs the same. It should compile, and at startup it should behave as before: a full-screen splash with the navigation bar hidden, then routing a logged-in user to main or to profile setup based on their gender and intro.

Right now SplashActivity imports immersion.ImmersionBarBuilder, immersion.BarFlag, reactive.Observable and app.api.UserApi2. It also calls MyApplication.searchCurrentUser(). These names don't resolve. The sibling activities I'm fixing, FanGameWebActivity, FanMatchInActivity and FanWebActivity, already move to com.gyf.immersionbar.ImmersionBar and BarHide, to io.reactivex types, and to MyApplication.getCurrentUser(). So the cause is clear: this file points at APIs that don't exist here, and I should repoint it at the ones the rest of the app uses. I won't add adapters or wrappers.

For the bar setup I keep the exact chain: statusBarDarkFont(false), hide the navigation bar, transparentNavigationBar(), init(). Only the entry point changes to ImmersionBar.with and the flag to BarHide.FLAG_HIDE_NAVIGATION_BAR. The Observable import becomes io.reactivex.Observable, and its uses in the file should compile unchanged, which I still need to check. The current-user read becomes MyApplication.getCurrentUser(). The existing comment still holds: a null user fails the gender-and-intro check and falls through to the fetch. The fetch moves from UserApi2.getCurrentUser to AuthClient.getCurrentUser with the same FailureCallback. I still need to confirm that AuthClient exposes that signature and that onError(code, message) is unchanged, so the fallback to the cached user_info JSON keeps working.

The awkward spot is the parse step. JsonHelper.fromJson probably wants a non-null String, while response here is nullable. The other activity guards with `params ?: ""`. I'm going to assert instead, with response!!. That is only sound if every caller of this method passes a non-null string, including the path that reads cached user_info. I need to verify that before relying on it. A null would now throw instead of reaching the profile-setup branch the comment describes. If I can't rule it out, the elvis form is the better choice.

Tests should pin down the routing. A logged-in user with both gender and intro non-empty opens main. A missing field or null user triggers the fetch. A failed fetch falls back to cached JSON. A parsed bean with an empty gender or intro goes to profile setup. A build check confirms the imports resolve.